In the output screen, the channel view method that handles the stereo bridge cover has a name that says the opposite of what it does: passing false shows the cover. The name should match the behaviour so callers stop misreading it, and no behaviour should change.

In the stereo-bridge handling, each channel view gets the same flag passed to setRouterEnabled, setMuteEnabled, setPhaseEnabled and setVolumeEnabled. Then it gets setCoverVisible with that same flag. When the bridge is on, the flag is false. Inside OutputChannelFragment the parameter is already called isEnabled. When it is true, the method sets coverText to GONE and phaseButton to VISIBLE, and its javadoc says the same. The behaviour is right, but setCoverVisible(false) actually puts the cover up, so the name is backwards and easy to misuse.

I could flip the meaning of the argument so the name becomes true. That would mean rewriting the body and negating the argument at every call site, which is more change and more risk for the same result. Renaming it to setChannelEnabled matches both the parameter name and the sibling setters, and leaves the logic alone. Any other callers of the old name still need a look, but the compiler will flag them. A test should check that bridge ON leaves the cover visible and the phase button hidden, and that bridge OFF does the reverse.